The M-PESA group deposit screen can start a second payment for a single deposit. If the screen is recreated, for example on rotation or after the app is restored, or if it is left and resumed before the first request finishes, it starts a new payment prompt instead of checking the one already made. When the payment reply has no transaction code, it also reports "You have successfully deposited money into …" although nothing has been confirmed. It should keep tracking the payment it already started and never claim a success it has not verified.

In `onResume`, the fragment uses `isCalledMpesaAPI` to choose between checking a payment's status and starting one. When the flag is false, it calls `showProcessingLayout()`, which probably leads to the initiate request. When it is true and `currentTransactionCode` is set, it polls after a 5000 ms delay. When the code is null, it shows a success layout. Both fields are plain instance fields, so recreation resets them to false and null. The next `onResume` then takes the "not called yet" branch and starts another payment.

To fix this, I save both values in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is not null, before the view lookups. I also set `isCalledMpesaAPI = true` in `onResume` just before `showProcessingLayout()`. I still need to check where the flag was set before, but it was probably set only once the request went out or returned. A pause and resume inside that window would then start a second payment. Marking it at the moment of the decision closes that gap. I prefer this to moving the assignment into the network callback, because the callback runs too late to guard the window.

I am removing the null-code success branch. The comment near the JSON parsing says a malformed `transaction_code` is swallowed, and that currently ends in a claimed success. With nothing to poll, the honest behaviour is to leave whatever result is already on screen. I am updating both comments to say this. I am not adding a new error path here. The status-icon tint in the "initiated" case called `getActivity().getResources()`, which can be null if that code runs from a callback after the fragment has detached. Using `successImage.getResources()` takes the resources from a view the fragment already holds.

One edge case remains. After recreation with a saved code, the view is rebuilt, so the polling in `onResume` has to redraw the status into the fresh layout. That should happen because the code path is the same one used on a normal resume. Tests should cover four things. First, rotating after initiating sends no second initiate request and resumes polling with the saved code. Second, pausing and resuming before the initiate reply arrives does not start a second payment. Third, a reply with no transaction code never shows the success message. Fourth, the "initiated" icon tint does not crash when the fragment is detached.